Tidy up the naming and flow in the notification-permission helper. A method-local AppOpsManager is named with the "m" prefix that is normally kept for member fields, which misleads readers. The permission-prompt dialog is also built into a throwaway local and then copied into the `dialog` field. The goal is cleaner, more conventional code with no change in behaviour.

In the notification-enabled check, the AppOpsManager comes from context.getSystemService and lives only inside the try block. Yet it is called mAppOps, as if it were a field. I'll rename it to appOps and update its one other use, the reflective checkOpNoThrowMethod.invoke call. Nothing else reads it, so the reflection on checkOpNoThrow and OP_POST_NOTIFICATION stays as it is, and so does the MODE_ALLOWED comparison.

Further down, the prompt dialog is built with AlertDialog.Builder into a local alertDialog, which is then copied into dialog. The extra local does nothing, so I'll assign the builder result straight to dialog and drop the copy. Before that I need to check that dialog's declared type accepts an AlertDialog. It already receives one today, so that should hold.

The null check, dialog.show(), and PrefsStore.getInstance().setShowNotification(false) stay the same. The early return above the builder is also unchanged, as are the button listeners. This is a pure refactor, so no new test is needed. At most, a check that the prompt still appears and that the preference is still cleared would confirm nothing shifted. I'll also look for any other method-local "m"-prefixed names in this class while I'm here.